The parent module's TransactionViewModel only exposes results for earnings, profile fetch and image upload. Screens that approve prepaid top-up tasks, list a parent's children, remove a task or handle a general task response have nowhere in this view model to publish their API results. They need observable state here so the UI can react to those calls.

Right now TransactionViewModel holds MutableLiveData fields wrapping ApiResult for three responses: ApiResponse as _earningsResponse, GetProfileResponse, and a nullable UploadImageResponse. Everything else the parent-side screens need, such as prepaid top-up approval, the child list and task removal, has no holder. I'm adding four more internal MutableLiveData fields in the same style. One wraps PrepaidTopupResponse, one wraps ChildList, and two wrap TaskModel, one for removal and one for a generic task response. I'm also adding imports for those three model classes from the LimitsandPending package.

I'm keeping the internal visibility and ApiResult wrapping of the existing fields so the fragments that observe them work the same way. I considered one shared TaskModel holder for both removal and the generic response. I'm keeping them separate so observers of one screen don't get emissions meant for another. The request functions that post into these fields probably come next and still need writing, and the observing fragments need checking. A test should confirm each field starts empty and carries its own type's result without crossing into the others.